The throttled click helpers on View call an Rx operator named `s6`, which the RxJava 2 Observable API does not provide. The project is moving to standard io.reactivex and androidx names, so these helpers need to compile against the real library. They must keep their behaviour: the first click wins, and later clicks within the interval are dropped.

Today `clicksThrottled` takes `RxView.clicks` on the view and applies `s6(500L, TimeUnit.MILLISECONDS)`. `clicksThrottledWithInterval` does the same with a caller-supplied interval in milliseconds. `s6` is not a name on io.reactivex.Observable. Other files in the same migration are swapping similar unclear short names for the real operators, such as `c4` for `observeOn` and `F5` for `subscribe`. Both helpers are named "clicksThrottled", and the 500 ms comment fits debouncing a button. So the intended operator is `throttleFirst`: it emits the first click and ignores the rest until the window ends.

I considered `throttleLast` and `debounce`. Both would delay the click until the window closes, which makes buttons feel laggy, so `throttleFirst` is the right choice. The signatures and the fixed 500 ms default stay the same. Callers now import `app.util2.ViewExtensionsKt`, and those imports probably still need checking. A test should confirm that two clicks inside the interval produce one emission, delivered straight away, and that a click after the interval emits again.